Two shared runnable classes in the androidx.activity package have opaque names, b_2 and g_2. Every call site that posts work through them, whether to a handler, a UI thread or a plain thread, is hard to read and search. They should carry descriptive names everywhere they are used, with no change in behaviour.

Right now this fragment imports androidx.activity.g_2 and posts `new g_2(8, this)` when an update is available. Its logout path also starts a thread with `new androidx.activity.b_2(13, viewModel)`. Both classes take an integer selector and a target object, so each probably dispatches on that number. The names say nothing about that, and the same pattern repeats across many files. It shows up in PortalActivity, FileListFragment, NasPreferenceUpdater, LoginManager, TaskRunnable, ProgressTask and others. I'm renaming b_2 to ActionRunnable and g_2 to MoreActionsRunnable rather than splitting each selector into its own class. Splitting would touch every dispatch branch and risk changing behaviour, while a rename is purely mechanical.

The class declarations, every import and every fully qualified reference have to change together, or the build breaks. That includes the Javadoc in NasPreferenceUpdater that mentions the old names. The selector arguments (8, 13 here) and the call semantics stay exactly as they are. A compile of the whole project is the real check. A quick check that logout still starts the background thread and the update post still fires would confirm nothing moved.